The DI wiring in the calendar widget code is written against opaque placeholder types: providers implement n2.c_2, components implement m2.a_2, and the container holds an O1.g_2 module whose context is read from a bare field `a`. This makes the graph hard to read and maintain. The wiring should use the real Dagger/Hilt provider, component and application-context-module types, with the same behaviour.

At the moment ManagerProvider implements n2.c_2 and reads the application context straight from `container.module.a`. It reads it twice, once before building the CalendarEventsReader and once before building the repository, and each read is followed by its own null check that throws a NullPointerException. Because AppContainer's module is now typed as ApplicationContextModule, a bare field access no longer makes sense. I will get the context through ApplicationContextModule_ProvideContextFactory.provideContext(container.module) and implement dagger.internal.Provider instead. I am keeping the two separate reads and their null checks as they are. The comment explains that each dependency gets its own check, so merging them into one read would be a different change from this retyping.

The same retyping has to happen across the other files. ProviderFactory, DataComponent's `factory` field and AppContainer's module and constructor all switch to Provider, GeneratedComponent and ApplicationContextModule. Other classes that still reference the old n2/m2/O1 names probably need the same treatment, and I should search for them. A test should check that get() returns a manager when the module supplies a context. It should also check that a null context still throws the "Cannot return null from a non-@Nullable @Provides method" exception.